Job 16 says toxic water and uranium ore poison whoever touches them, but nothing checks this today. The block tests cover only placement, drops, facing, turning and fence connection. I want a test for what happens when a living thing touches either block. A player without the full Toxic armour set, and a dwarf, should be poisoned. A player wearing all four Toxic pieces should get regeneration and resistance instead. Molten creatures and their babies should get nothing. If this is not pinned down, a change to either block or to the armour check could break it without anyone noticing.

At present the block test class sets up a ground and a spot position and checks Job 14 behaviour: items place blocks, blocks drop, face and rotate, and fences connect. No test touches a block with an entity, so the contact effects of Idotis water and uranium ore go unchecked. I want to pin them down next to the other block behaviour. I also want to widen the class comment so it names Job 16.

The two blocks use different hooks. The water reacts on entity collision (`func_196262_a`, which takes a state, the world, a position and the entity). The ore reacts when something walks on it (`func_176199_a`, which takes the world, the position and the entity). I call these hooks directly and do not simulate movement. This keeps the test on the block's own code. It also avoids relying on how the test world would route collisions. Both blocks should give the same results, so I loop twice, once per block, over the same five entities and the same expected results. This is better than writing two near-identical tests. Each pass builds a fresh world and fresh entities, so effects from the first block cannot carry over into the second.

The cast covers each branch I expect in the procedures. A player missing only the Toxic boots is the partial-set case. I fill that boots slot with air (`Items.field_190931_a`) and set the other three slots to the legs, body and helmet. A player with all four pieces is the full-set case. A dwarf is a plain living mob that is not exempt. The molten creature and the baby molten creature should both be spared. The partial set matters most. A check that looks at only some slots would wrongly treat that player as protected.

For the assertion, I turn each entity's active effects into a string. Each effect becomes its registry name, its amplifier and its duration, and the list is sorted and joined with commas. Sorting makes the comparison independent of the order effects are stored in. Including the amplifier and duration pins the exact strength. The expected values are poison at amplifier 2 for 120 ticks. The full set gets regeneration at 0 and resistance at 0, each for 120 ticks. The spared creatures must give an empty string. That proves they get no effect at all, not just no poison. The failure message holds the block index and the entity index, so a failure shows which case broke.

I need a small helper that builds a player in the Toxic armour. It writes into `field_71071_by.field_70460_b` by slot, with slot 0 as the boots. The new imports cover the dwarf, molten and baby molten entities, the Toxic armour item, `LivingEntity`, `Item`, `Items` and `Collectors`. The test uses the two block classes without qualifying them, so they probably sit in the same package as this test. I still need to check that.

The test has to show four things. Both blocks apply the same effects. A missing boot is enough to lose protection. Full protection replaces the poison instead of adding to it. Molten creatures, including babies, stay untouched.